The gender game's level helper does not fit the rest of the game code. It fetches GameGender rows through an activity singleton and level progress through a separate level store, while the grammar, CT-three and auxiliary helpers all use the game database. It also relies on utility classes that those helpers no longer use.

Where the word order is meant to be random before the stable sorts, the current call only copies the list, so words with equal review rank always come back in the same order.

I want this helper to read and write through the same game database as the other helpers. Finding the highest level should still return the single top row. Tied words should be shuffled, so practice sessions vary.

Right now every GameGender lookup in this helper goes through BaseFragActivity.getInstance().getDaoSession(). That covers the max-level query, the per-status loads that parse the third "-" segment of the id, and the level-word query. The GameLevelXp read and the insertOrReplace go through LevelDatabaseHolder.getInstance().daoSession. So a plain static helper depends on an activity singleton being alive. Its progress writes also land in a store that the sibling helpers do not use. Those helpers reach GameDatabaseHelper.getInstance().getDaoSession() for content DAOs and GameDatabaseHolder.instance.daoSession for the GameWordStatus DAO. I'll route the GameGender DAO through GameDatabaseHelper and the GameLevelXp DAO through GameDatabaseHolder.instance.

The max-level query currently calls queryBuilder.orderBy(" DESC", ...) and assigns queryBuilder.limit = 1. Neither matches greenDAO's QueryBuilder API, which offers orderDesc(Property...) and limit(int). The CT-three loader does this exact query through orderDesc and limit(1), so I'll use the same form here. The result is still one row with the highest LevelIndex. The get(0) on an empty table still throws, as the comment says, and I'm not changing that contract.

The shuffle is the real behavioural fix. The status list passes through RuntimeHelpers.toList before three sortedWith passes with SortComparator(3), (6) and (4). The grammar helper's comment spells out the intent: shuffle first, so that ties come out random as long as each sort keeps equal elements in place. A copy does not do that, so ties always follow the DESC level order from the query. CollectionsKt.shuffled is what the auxiliary and grammar paths already call, so I'll use it here too. The same applies where unanswered words go into unPassedList. Both branches, the short findList and the subList(0, 13 - passedList.size()) slice, should be shuffled rather than copied.

There are a few smaller pieces. CollectionUtils.toArrayList(result) becomes new ArrayList(result), matching the other loaders' "fresh list" return. After that, the imports for BaseFragActivity, CollectionUtils, LevelDatabaseHolder and RuntimeHelpers have no users and can go. GameDatabaseHelper has to resolve from this file. It probably sits in the same package as the grammar helper's import, but I should confirm.

On edge cases: the grammar helper lazily creates GameDatabaseHolder.instance inside a synchronized null check before using it. Here I read GameDatabaseHolder.instance.daoSession directly in the level-up branch. I need to check whether something guarantees the holder exists by then, for example an earlier status query in the same method. If nothing does, I should use the same lazy initialisation. Rows whose gender no longer loads are still skipped, and a non-numeric id segment still makes parseLong throw. I'm not touching the 13-word cap or the errorRateList.subList(0, 13) selection.

For tests, I'd pin down four things. First, getMaxLevelIndex returns the highest LevelIndex when several levels exist. Second, after a level pass, the GameLevelXp row for the key language is created or updated in the game database with the new level for that game type, and the call still returns true with an empty list. Third, across repeated calls with statuses that tie on all three comparators, the order of the returned genders is not always the same, while the comparator order between non-tied statuses holds. Fourth, the unpassed portion never pushes the total past 13.